In the connection tree, the index names listed under a collection's indexes folder are modelled by types called ConnectionNode and ConnectionEntry. These names suggest database connections, not indexes, so the tree model is confusing to read and to extend. Index entries should be named for what they are, with no change in how the indexes folder or the tree looks or behaves.

Right now IndexesFolderNode builds its children from a list of keys. For each key it wraps the name in a ConnectionEntry and constructs a ConnectionNode, which registers itself through addChild. The "Loading..." placeholder is made the same way and then has setLoading(true) set on it. Both classes are only used to represent a single index name in this folder. Their own doc comments already say so ("The name of an index", "An index of a collection"), so the names are simply misleading. I want a pure rename to IndexEntry and IndexNode. Adding a new class beside the old ones would leave two parallel types for the same thing, so I'm not doing that.

What has to change: the two class declarations and their constructors, the addChild and removeChild signatures here, the placeholder creation, the child-building loop, and the class comment of IndexesFolderNode. ConnectionTreeLabelProvider's instanceof check and cast for the index image and the isHidden test also need updating. Other references to the old names in the project still need a search. Behaviour must stay identical: the placeholder is still flagged as loading, and hidden index nodes still get a null image. A test should build a folder from a key list and check that each child is an IndexNode carrying the right name and parented to the folder. It should also check that the placeholder reports loading.